The tax model class in com.evdedor.classes has an unclear, numbered name, TaxItem2. It does not say what the class holds, and it is easy to confuse with the other tax classes. It should get a descriptive name. Every screen, model and helper that stores or passes tax lists, including the POS screen, must keep compiling and behave the same.

In PosFragment the class is imported from com.evdedor.classes, and defaultTaxList is a nullable ArrayList of that type. The name tells a reader nothing beside TaxDetail, TaxDetailStore and TaxLoader, which sit in the same package. The fix is a pure rename. A typealias would leave two names for one type, so I don't want that. Instead, every reference moves to TaxRecord. Here that means the import and the declared type of defaultTaxList. The nullability and the rest of the fragment stay unchanged.

Because the class is shared, the rename has to happen everywhere at once. That covers the Kotlin and Java users: TaskProductData, CartFragment, OrderFragment, ReturnItemsFragment, CompanyDetailFragment, EditTaskFragment, the task and invoice activities, NewTaxListActivity, ExpenseActions and the class file itself. One thing still needs a look: whether the class is Serializable or Parcelable and its name is stored anywhere. If so, a rename could break data that was written earlier. A full build, with no leftover TaxItem2 references, is the real test. Beyond that, existing POS tax calculations should give the same results.